The dismissal screens for caught, run out and handled ball, and the scorecard menus, all open the player picker and several other match screens by naming the target class as a plain string. Nothing checks that string when the app is built. If TeamPlayerActivity or its siblings are renamed or moved, the code still compiles and then fails only when a scorer records a wicket mid-match. These launches should refer to their target screens directly, so that a broken link fails the build rather than failing in front of the user.

In CaughtOutActivity there are three places that build an Intent with setClassName(this, "com.norvirex.norvirex.matches.TeamPlayerActivity"). Two sit in the branches that pick the next batter once a wicket falls and the last-batter rule does not end the innings. The third is where the fielder is chosen, using teamIdForWK. The extras each one puts in ("team_name", "teamId", "select_bowler") are what TeamPlayerActivity reads. Because the target is only a string, the compiler never checks it, and IDE refactors will not update it. A typo or a package move would only show up as a failure to start the activity at runtime.

My fix is to import com.norvirex.norvirex.matches.TeamPlayerActivity and use the two-argument new Intent(this, TeamPlayerActivity.class). The component that gets resolved stays the same, and I leave the extras and the request flow alone. Another option would be to gather these names into shared string constants, but that keeps the same weakness with one layer of indirection on top. The class is in the same app, so a direct reference works. I apply the same change where the pattern repeats: RunOutActivity, HandledBallActivity, where the anonymous inner classes need HandledBallActivity.this, and MatchScoreCardActivity, which also launches MatchOfficialSelectionActivity, MatchTeamActivity and StartInningsActivity. Other string-based launches elsewhere probably still need a look.

Behaviour should not change at all. A test or a manual check should confirm that each dismissal path still opens the player picker with the same extras, and that the returned results are still handled as before.